The navigation layer no longer matches its callers. The Navigator now exposes back handling and the current activity as properties rather than getter/setter methods. ScreenData now names its fields after a fragment and its nav host. FlowStep takes steps instead of graph. The flows, including the remote SOS device flow, still call the old forms, so the build fails. The flows need to be brought in line so the app compiles again, with navigation behaviour unchanged.

In DefaultRemoteSOSDeviceFlow, three popBackStack calls build ScreenData with screenId and navGraphId. The flow also forwards isBackEnabled and setBackEnabled to navigator.isBackEnabled() and navigator.setBackEnabled(). The Navigator interface now has isBackEnabled as a property, and DefaultNavigator turns activity into a property too. ScreenData uses fragmentId and navHostId. So this file has to read and assign navigator.isBackEnabled directly and pass the new named arguments. The ids stay the same: SettingsScreen or destinationScreenResId, with nav_host_fragment. The inclusive flags stay as they are too: true when leaving to the dashboard, false elsewhere. This is a pure rename, so behaviour must not change.

I am keeping the flow's own isBackEnabled()/setBackEnabled() as methods rather than turning them into a property. RemoteDeviceIncompatibleFragment calls setBackEnabled(false), and DefaultGuardiansFlow goes back to the method pair, so the flow interfaces stay method-based. The same mechanical update applies to DefaultSettingsFlow, DefaultSOSFlow (which also moves to sos.state, sos.lastEventType and FlowStep steps) and DefaultCrashDetectionFlow. Other callers of the old names probably exist and still need a sweep. Tests should check that each popBackStack gets the right fragmentId, navHostId and inclusive flag, and that setBackEnabled round-trips through the navigator property.